Measuring SCORM package sizes goes wrong in two ways. On devices whose locale uses a comma as the decimal separator, formatting a size such as "3,00" and parsing it back as a float throws. That section then falls into the error path and shows 0 KB instead of its real size. Also, each section's HTTP connection is left open after its size is read. A long list therefore leaves many connections hanging. Sizes should display correctly in every locale, and every connection should be released.

In the loop over sections, `LoadScromLengthRun` opens an `HttpURLConnection` for each `content_url` and reads the file size. It divides by 1024 to get KB or MB and rounds to two decimals by calling `String.format("%.2f", ...)` and feeding the result into `Float.parseFloat`. `String.format` without a locale uses the default locale, so on a German or French device it produces "3,00". `parseFloat` only accepts a dot, so it throws. The per-section catch then marks the section as KB with a file size of 0. The connection is also a local declared inside the try and is never disconnected, whether the call succeeds or fails.

The smallest fix is to pass `Locale.US` to both format calls. That ensures the formatted string always uses a dot and round-trips through `parseFloat`. I could replace the format-and-parse step with `Math.round(size * 100) / 100f`, which avoids strings entirely, but that is a larger behavioural change. Keeping the existing approach and pinning the locale is clearer. Both the KB branch and the MB branch need the fix. For the connection, I move the declaration of `conn` above the try so a finally block can call `disconnect()` when it is non-null. It can be null if `new URL` or `openConnection` throws. The inner catch still sets its fallback values, and the finally runs after it.

A test should set the default locale to one that uses a comma. It should then check that a 3 MB response gives a show size of 3.0 with unit "MB", and that a KB-sized response keeps its two-decimal value rather than becoming 0. It should also check that the connection is disconnected on both the success path and the exception path.